When a share link carries the sub-link marker but only some UTM parameters, the rewritten link still includes the missing ones, probably as the literal text "null". Attribution then reports a campaign or medium that was never sent. Missing UTM values should stay absent.

When the incoming URI is on the share-link host and `deep_link_sub1` is non-empty, `DeepLinkRouter` rebuilds `normalUri` as the links wrapper. It appends `link` and then, without checking, `utm_source`, `utm_medium` and `utm_campaign` taken from `oldUri`. `getQueryParameter` returns null for a missing key. As far as I can tell, `Uri.Builder.appendQueryParameter` then concatenates that null and emits "key=null". Downstream parsing would read "null" as a real value rather than an absent one.

I'll keep the builder and loop over the three UTM keys, appending each only when its value is non-null. I won't default to an empty string, because an empty value would still reach the handler as a present but blank campaign. An empty-but-present parameter in the source link still gets passed through, which matches what was sent. The existing `link` parameter is unchanged. A test should route a link that has `deep_link_sub1` and only `utm_source`, drain the main looper, and assert that `FirebaseDeepLinkHandler` reports the media source "s" and a null campaign.